In the room detail screen, the variable holding the length of roomName is called posAwal ("start position"), but it is used as the end index when cutting out the bed type. The name misleads anyone reading the parsing code. Rename it so it reflects its role as the end position, with no change in behaviour.

The code takes roomName.length into posAwal, finds the "-" with indexOf, and sets txtRoomBed to the substring from posisi+2 to posAwal. The room name, up to posisi-1, goes to txtNameRoom. Since posAwal is always the string's length and is only passed as the end bound, "awal" (start) is simply the wrong word. I'm renaming it to posAkhir, which fits the Indonesian naming already used with posisi. I could drop the variable and call the one-argument substring instead, but a pure rename keeps the two substring calls shaped alike and matches the explaining comment above them.

Behaviour stays exactly the same. The weak spots noted in that comment remain: a name with no "-", or with "-" at index 0, still throws. I'm not changing that here. A test should confirm that "Deluxe - Twin" still yields "Twin" and "Deluxe".